Several screens build their view bindings, dialogs and similar properties through the general lazy helper, which may pay for synchronisation they never need. AcceptanceFailedActivity is one of them. These objects belong to the UI and are only touched on the main thread. They should use the project's unsynchronised lazy delegate, consistently across the app.

In AcceptanceFailedActivity the binding is created on first access by `lazyValue`. The block calls the generated static `inflate(LayoutInflater)` on `ActAcceptanceFailedBinding` by reflection, with a null receiver, and casts the result. I infer that `lazyValue` is the guarded, thread-safe style of lazy. A binding that only lifecycle callbacks and view code read has no reason to lock, so I'm switching the delegate to `lazyNone`. The name probably means `LazyThreadSafetyMode.NONE`, and I still need to confirm that in the ext package. The initializer stays exactly as it is; only the delegate and its import change.

I'm making the same swap in the other activities and in the Application's ViewModelStore holder, so the pattern stays uniform. The one edge case is a property that some code reads from a background thread. I still need to check each one for that, because without locking two threads could each build their own instance. RecommendListActivity still imports `lazyValue` alongside the new import, so it probably keeps another use of it. A test should check that `binding` returns the same instance on every access and that this instance is the one handed to the content.